Two Robolectric test classes each carry their own helper for simulating a pull-to-refresh gesture on a list, and the two have drifted apart. OrderJobsTest drives touch events on a RefreshRecyclerView and forces the spinner's settle animation to finish. ProfileJobsTest turns on real view animations, pokes at internal drawing time through reflection, and redraws the window in a loop. Both need the same thing: a dependable way to pull a list to refresh inside a test. There should be one shared helper that any test can use, so the two stop diverging and the fragile reflection-based variant goes away.

OrderJobsTest has a private pull(RefreshRecyclerView) that does the following in order. It scrolls the inner RecyclerView to position 0 and idles the main looper. It dispatches an ACTION_DOWN at y 50, then ACTION_MOVEs every 40 px up to 890, then an ACTION_UP. It asserts that the SwipeRefreshLayout child is refreshing. It then backdates the start time of every child animation by 5000 ms and draws the swipe layout twice onto a small bitmap canvas, so the settling animation completes. ProfileJobsTest does the same job a different way. It enables ShadowView real animations, writes mDrawingTime into mAttachInfo through ReflectionHelpers, and loops 20 times with 50 ms idles and root-view draws. That version leans on private fields and timing, so I would rather drop it.

I'll move the OrderJobsTest version, unchanged in behaviour, into the shared AppRun utility as a public static pull(RefreshRecyclerView). AppRun already imports Bitmap, Canvas, Looper and View. It needs SystemClock, SwipeRefreshLayout, MotionEvent and RefreshRecyclerView added, and its assertion becomes Assert.assertTrue. Both tests then call AppRun.pull.

ProfileJobsTest currently passes the SwipeRefreshLayout itself. The new helper takes the RefreshRecyclerView and looks up the swipe layout as getChildAt(0). So the caller passes swipe.getParent() cast to RefreshRecyclerView. That cast assumes the swipe layout's parent is the RefreshRecyclerView, which is consistent with the helper treating child 0 as the swipe layout, but I should confirm it for the profile screen's layout. The touch coordinates also change for that screen, from x 300 to half the list width and from a 100–1000 range to 50–890. The pull distance is still large, so it should still trigger a refresh.

Afterwards I'll prune the imports that become dead. In OrderJobsTest that is Bitmap, Canvas, SystemClock, SwipeRefreshLayout and MotionEvent. In ProfileJobsTest it is Bitmap, Canvas, SystemClock, MotionEvent, View, ShadowView, ReflectionHelpers and Duration. ProfileJobsTest keeps SwipeRefreshLayout because it still waits on isRefreshing.

The existing assertions still pin the behaviour. In OrderJobsTest, after the pull the list reloads to 10 rows and no-more is cleared. In ProfileJobsTest, the refresh finishes and the checked state reads "010".